The holder for the logged-in user's member id, token and service URLs lives in the tools package under a name that suggests it only holds constants. Screens and helpers should get this session state from a clearly named type in the util package, so its purpose is obvious to readers.

Today this activity imports MainConstant from the tool package. In onCreate it gets the shared instance through MainConstant.newInstance() and reads getmember_id() and getToken() from it. The class holds login state as well as the URL and PICURL values, so its name misleads. I am moving it to the util package as UserSession.

Behaviour here should not change. The calls to newInstance(), getmember_id() and getToken() stay the same, so I only swap the import, the field type and the instantiation. I am keeping the field name mainConstant for now. Renaming it would touch many more lines across the callers for little gain in this pass.

Every user of the class has to move together, or the build breaks. That includes StringThread, which reads UserSession.URL, and the adapters that use UserSession.PICURL. After the move I still need to search the whole project for any leftover MainConstant reference.

A test should confirm that UserSession.newInstance() returns the same session state callers used to get, so member_id and token come through unchanged.